The account row in the transfers list, which lets a user pick a source, destination or single account, is built on an unclear base class, `k0_2`. Its click handler calls opaque methods: `b()`, `n().Z(...)` and `Z()`. Nobody can tell from reading it what the position check does, how the chosen account reaches the caller, or how the chooser closes. I want this holder, and its sibling row holders, to sit on the standard RecyclerView and Fragment APIs. The behaviour must stay exactly the same: the same result keys, the same bundle key, and the chooser closing after every click.

Today `AccountSummaryHolder` extends `k0_2`. On click it checks that the adapter's `chooser` is non-null and that `b()` is not -1. It then copies the account at `b()` and puts it in a bundle under "ed.f_acc_choose.acc". It reads `chooseMode` from the `RecyclerFragment` target and sends the bundle through `n().Z(key, bundle)`. Mode 3 sends it under "e.f_acc_choose.select_from", mode 4 under "e.f_acc_choose.select_to" and mode 5 under "e.f_acc_choose.select_acc". Last, it calls `Z()` on the fragment whatever the mode. The names are unclear, but the shape matches a view holder. `b()` returns the adapter position, with -1 meaning no position. `n().Z` is the parent fragment manager's `setFragmentResult`. The final `Z()` closes the chooser.

I'll make the holder extend `RecyclerView.ViewHolder` and use `getAdapterPosition()`. Results go out through `getParentFragmentManager().setFragmentResult`, and the chooser closes with `dismiss()`. The mode value on `RecyclerFragment` is probably the field named `columns`, so I read it from there; that is worth confirming. The sibling holders need the same treatment, including `AccountRowHolder`, `AccountHolder`, `AccountRecordHolder`, `RecordItemHolder` and `EditableRecordHolder`. Their references to the target fragment also move to the standard names, such as `tagged.target`.

The edge cases stay as they are. A null chooser or a position of -1 means nothing happens. The account is still copied with `Account.newCopyOf`, so the adapter's item is never mutated. Modes other than 3, 4 and 5 send no result but still dismiss the chooser. A test should cover each mode: it should check the result key and the parcelled copy for modes 3, 4 and 5. It should check that other modes send nothing and that the chooser is dismissed every time. It should also check that a -1 position does nothing.